The replay screen's control holder switches the activity's display mode through single-letter methods on VodActivity, f and g. Nobody can tell from a call site which one only records the mode and which one applies it. Those methods, and the matching ones on the live screen, should carry descriptive names so the mode handling can be read and maintained safely.

Today VodControlHolder handles orientation in two places. When the holder's orientation field is portrait, it calls f(getUiMode()) and then g(getUiMode()) on the VodActivity. When portrait is already the requested orientation, it calls g(uiMode) directly. Otherwise it sets the requested orientation, and onConfigurationChanged takes over. In VodActivity, f only stores uiMode. g also stores the mode, then works out full screen from MODE_FULLSCREEN and reconfigures the views. I'm renaming them setUiMode and applyUiMode, which says exactly that. I'll keep both calls rather than dropping the first one, because this is a rename and behaviour should not change.

The same pattern exists on the live side, where i and j become setUiMode and applyUiMode. VodActivity's other one-letter methods get names at the same time: s, t, o, r, and u, which becomes getUiMode. The BaseActivity dialog helpers get names too. Every caller has to move together, so I still need to search the project for any leftover reference to the old names. There is no new logic to test. A check that rotating into and out of landscape still toggles full screen on the replay screen is enough.